The binding classes for the weather pages use the project's own ViewBinding interface and a Preconditions helper for view lookups, instead of the standard AndroidX view binding library. We want these bindings, starting with the other-weather-info page binding, to use the AndroidX versions. That keeps them consistent with standard tooling and drops the dependency on the custom helpers.

Right now BaseCpOtherWeatherInfoPageBinding implements unnamed.ViewBinding. Its bind method looks up div_webview_root and loading_progress through Preconditions.findChildViewById. Inside a labeled missingId block, id holds the ID currently being checked, so on a null result it breaks out and reports the first missing child. My plan is to switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Both calls keep the same (root, id) form, and the result is still assigned straight to the typed local, so the lookup order and the missingId control flow stay the same. The ErrorReporter3 import stays.

This is not a one-file fix. The typhoon, volcano card, release card, release page and video bindings get the same swap. In the video binding, the reporting call also changes from reportError to report. The rest of this file is outside the parts I'm editing, so whether it calls ErrorReporter3 the same way still needs a look. I also need to confirm the AndroidX viewbinding dependency is declared in the build. A test should check two things. A layout with both views binds without error. A layout missing div_webview_root reports that ID first.